Several poll fragments check for Android 13 by comparing Build.VERSION.SDK_INT against TIRAMISU inline, each in its own permission-result handler. This duplicates the check and is inconsistent with the existing version helpers in app.ui.util. Moving them to a shared check keeps them uniform and easier to maintain, with no change in behaviour.

In SelectPollQuestionsFragment, both onQuestionPermissionGranted and onAnswerPermissionGranted open their picker when the permission is granted, or when the device runs Android 13 or later. That second condition is written inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The same inline comparison appears in SelectInfoFragment's onReadPermissionResult and in SelectPollInformationFragment's permission launcher callback. The util file already holds one-line predicates such as isSOrLater and isMarshmallowOrLater, so I add a matching isTiramisuOrLater beside them instead of inventing a new pattern or wrapping the whole grant-or-Tiramisu logic in one helper. The callers differ in what they launch, so only the version test is shared.

The comparison keeps >=, so Android 13 itself still launches the picker even after a denial, and older versions still do nothing on denial, as the KDoc describes. Once the inline checks go, the android.os.Build imports in these three fragments are unused and I drop them. A test should confirm that a denied permission opens the picker only from TIRAMISU upward.